Callbacks from calls made through our custom Retrofit call adapter arrive on the network thread, not on the main thread where Retrofit normally delivers them on Android. Screens that update views or post UI state in these callbacks can misbehave or crash. Every success, failure and wrapping error should reach the caller on the main thread.

Today the adapted call's enqueue hands the delegate a callback that calls the caller's callback inline. The cases are onResponse after wrap(response) succeeds, onFailure with the IOException when wrapping fails, and onFailure passed straight through for transport errors. All three run on whatever thread the delegate uses. That is probably a background thread, because the delegate comes from the underlying call and not from Retrofit's Android default executor. I post each of these three invocations to a Handler on Looper.getMainLooper(), through a small static helper. I still call wrap on the background thread, so the body conversion stays off the UI thread. The early return after a wrapping failure stays, so the caller never gets both callbacks.

A shared static Handler would work as well. Creating one per call is cheap and avoids holding a looper reference at class-load time, which matters under Robolectric. Synchronous execute is not changed. Tests that depend on this have to drain the main looper before they assert, as the new personal-offers Robolectric test does with settle and idleFor. A test should check that onResponse and onFailure both run on the main looper.